Several classes still carry leftover debug scaffolding: strings that are built and never read, discarded getter calls, and stack-trace lookups. The worst case runs on every WebView request and resource load. This clutters the code, triggers unused-variable warnings and wastes work on hot paths. Please remove it without changing any behaviour.

In the WebView client, shouldInterceptRequest and onLoadResource each call Thread.currentThread().getStackTrace() to get a caller name. onLoadResource also appends the url to it, and nothing ever reads the result. Capturing a stack trace is costly, and it happens on every intercepted request and every loaded resource. Inside the posted lambda, getQualityCallback(outerFragment()) runs and its return value is thrown away. The other classes have the same pattern: concatenated message strings, aliases of fields, e.getMessage(), and getLogTag calls whose results are ignored. In NotificationHelper, a local channel merely aliases channelId.

I am deleting these rather than routing them into real logging, because no logger consumes them and adding output would change behaviour. The one risk is a discarded call that has side effects. I still need to confirm that getQualityCallback and the getLogTag accessors are plain getters. Tests should pin down unchanged behaviour: the join URL still opens in the browser, a cache hit still reaches resultCallback, and the notification builder still gets the same channel id.